The room map can be tapped, but it cannot be moved or resized. It always sits at its corner at full size, so on a small screen much of a large map stays out of reach and fine detail stays hard to see. Dragging the map should pan it and pinching should zoom it, within sensible limits in both directions. The existing reset should still bring it back to the corner at full size.

Right now the map's Canvas gets a single pointerInput keyed on the map, and its only handler is the taps lambda. That lambda turns a tap into the map's id plus a point in database coordinates. The composable already keeps a zoomState and a pan state, and it resets both when mapZoomResetTrigger changes. The drawer probably applies them too, since it takes them when it draws. But no gesture ever writes to them, so the map never leaves its corner at scale one. What is missing is a gesture handler that feeds those two states.

I'll stack a second pointerInput under the tap one. It also keys on the map and uses PointerHandler2 kind 1, which runs the transform detector; its onGesture multiplies the zoom and shifts the pan so that the spot under the fingers stays under them. I'm keeping it separate from taps because tap detection and transform detection are different detectors, and each should restart on its own when the map changes. I'll also check that a drag doesn't reach onTap as a tap. The zoom limit is a new MAX_ZOOM of 4, and its inverse is the floor, so the user can zoom out past full size as well as in. The doc comment needs to mention drag and pinch. For a test, I'll press at (100, 100), move to (60, 130) and release, then assert the drawn translate is exactly (-40, 30), so a plain drag pans one-to-one without changing scale.